The recognizer's upload and download traffic figures always come out as 0. The engine returns each count as digits at the start of a fixed buffer, and the rest of the buffer is padding. As a result, traffic use is never counted. The reported numbers should match the actual flow.

Both flow getters in MscEngine work the same way. They call MSC.QISRGetParam for "upflow" or "downflow", build a String from the returned byte array, and pass it straight to Integer.parseInt. Any exception is swallowed, which leaves flow at 0. The digits fill only the start of the buffer and NUL bytes follow them. parseInt rejects those NULs, so every call quietly falls back to 0.

The fix I'm choosing is to call trim() on the string before parsing. Trim drops leading and trailing characters at or below a space, and that includes NUL. I'm not searching for the first NUL and taking the length up to it, because trim is simpler. An empty or malformed value still yields 0 through the existing catch block. The TTS engine's flowrate parsing has the same bug and needs the same fix. A test should run a session that puts data and then check the counts. The upflow count should equal the bytes sent, which is 4 in this case, and downflow should be positive.